Several Compose panels, this server settings panel among them, assign `Arrangement.Top` to a local `VerticalArrangement` that is never read. These dead locals and their imports clutter the layout code and trigger unused-variable warnings. Remove them without changing how any panel lays out.

In the settings panel, right after the outlined relay URL field, the code sets a local `top` to `Arrangement.Top` and then never uses it. The row that follows builds its `RowMeasurePolicy` from `Arrangement.spacedBy(Dimens.Medium)` and `Alignment.CenterVertically`, so `top` plays no part in measurement. The only thing that needs the `app.ui.VerticalArrangement` import is this dead local. The same pattern appears in `ServerInfoSection`, whose column uses spacedBy with `Alignment.Start`, and in `ServerInvitePanel`, whose row uses `Alignment.Top`. I am cleaning up all three together.

The fix is to delete the local and its import. I am not wiring `top` into the policies, because that would change the arrangement the rows and column use now. One thing to confirm is that reading `Arrangement.Top` has no side effect worth keeping; it is probably a plain constant. Other files may contain the same leftover and still need checking. No new test is needed. Existing layout or screenshot checks should show identical output, and the build should be free of unused-import warnings for these files.